AgeRangesState names its status property `resultState`, which reads vaguely next to `ages` and sits apart from its `AgeResultState` type. The property should be called `ageResultState` so the name matches its type. ReservationItineraryViewModel has to keep building the age-range state correctly after the rename.

In ReservationItineraryViewModel, AgeRangesState is built with named arguments `ages` and `resultState`. This happens in four places. One is the failure branch that copies `_reservationData`. The other three are in the drivers-age loading block: the default value before `driversAgeListUseCase.execute()`, and the `onSuccess` and `onFailure` handlers. The property is being renamed to `ageResultState` to align with the `AgeResultState` type. Because every call site uses named arguments, each one has to switch to the new name or it stops compiling. The values passed stay the same: SUCCESS with the fetched map, FAILURE with an empty map, and SUCCESS with an empty map as the default.

This is a rename only, so nothing else here should behave differently. Other readers of the property, such as composables or tests, probably need the same rename and still need a look. The same parameter-renaming pattern is going on in the password screen's `HzTextInputField` calls. A test should check that a failing use case gives `ageResultState` FAILURE with empty ages, and that a successful one returns the fetched map with SUCCESS.